Calls into the shared helpers in InstallationChecker still carry leftover casts to String. This happens with ObjectChecker.getFirstNotEmptyObj and with the first line from ProcessesUtil.runProcessAndGetOutput. The casts make the code noisy and hide the types. The helpers should be called plainly, with behaviour unchanged, to match how the rest of the installer now calls them.

Right now the server-address check wraps ObjectChecker.getFirstNotEmptyObj(info.serverAddress(), "http://localhost:8080") in a (String) cast. The Java version check casts runProcessAndGetOutput(...).getFirst() to String before trim(). Other call sites across the project are probably being updated in the same pass. TomcatConfigWriter drops the same cast on getFirstNotEmptyObj, and CreateDBScriptsWindow assigns runProcessAndGetOutput straight to a List<String>. So both helpers should already type their results, and the casts here are redundant. I still need to confirm that getFirstNotEmptyObj is generic in its argument type and that runProcessAndGetOutput returns List<String>. If either returned Object or a raw List, removing the cast would fail to compile.

I'm only removing the casts, so behaviour stays the same. The localhost default is still used only for the port test. The message still prints the raw info.serverAddress(). An empty process output still throws from getFirst, as the comment notes, and I'm not changing that here. There is no new logic to test. A compile plus the existing checker tests should be enough, maybe with one check that a version string such as "21.0.2" still parses to a major version of 21.